Calls from the product proposal transaction into prccalculodosisproductos use a `calculate` method name, and the cotizador product-loading code does the same. The dose-calculation procedure is entered through `execute`, which matches how procedures in this project are normally invoked. All three dose-calculation call sites in the transaction, plus the one in the cotizador loader, need to use that entry point. The computation, the argument order and the way the output holders are read back must all stay as they are, so that liters, hectares and load results do not change.

The transaction builds `prccalculodosisproductos(d, a)` at three places and calls `calculate` on it. Each call passes the product id, hectares, `aplicaciones` narrowed to byte, `volumen` narrowed to int, the dose, the unit and three single-slot output arrays. After the call, the result is read from one of those slots and truncated to a long for `litros`. The call near line 209 passes the holders in a different order, tempOut, dosisOut, importeOut, and reads `tempOut[0]`. The other two calls pass importeOut first and read `importeOut[0]`. The problem is only the method name, so I am switching each call to `execute` with the same arguments.

A wrapper or alias on the procedure class would also work, but it would leave two names for one operation, and the project's usual entry point is `execute`. The simpler choice is to update the callers. Because the argument lists stay exactly the same, the existing behaviour carries over unchanged. That includes the byte narrowing, where an `aplicaciones` of 200 arrives as -56, and the long cast that turns 2.7 liters into 2. I am not fixing either of those here. The different holder order in the second call is also intentional as far as I can tell, and it has to stay.

The `productoscargacotizador` caller changes in the same step. Any other callers of `calculate` still need to be found so the project compiles. A test should run both transaction paths and the cotizador load with known inputs and check that `litros` and `Productolitrostotales` match the earlier values. It should cover the call with the reversed holder order, so that reading the first slot still gives the same quantity.